On the Smart RE device settings screen, tapping the device picture still opens the old portrait-editing screen from the smarthome package, while other device settings screens (such as the Z device one) are moving to the shared icon customization screen. The Smart RE picture tap should open that same customization screen for the current device, so icon editing looks and behaves the same across device types.

Today the picture click listener in SmartREDeviceSettingFragment derives a DeviceType from deviceContext and asks ModifyPortraitActivity.buildIntent for an Intent, which it then starts. That ties this fragment to com.jaltatia.smarthome. ZDeviceSettingFragment is switching to SBCustomizeIconActivity.start(getActivity(), deviceId) at the same time, and the hub settings screen is moving its user-manual link to WebViewerActivity. So this looks like a wider effort to stop using the older smarthome and about screens, probably so they can be retired later. I'll use the same static start helper here rather than building an Intent by hand, which keeps launch details inside the customization activity.

The new entry point takes only the device id, not a device type. I still need to confirm that the customization screen can work out everything it needs from the id for a Smart RE device. Once ModifyPortraitActivity is no longer called, its import goes away. The DeviceType and Intent imports need a check, since other code in the file may still use them. A test should check that clicking the picture starts the customization activity with this device's id, and that the password and LED paths are unchanged.